Several dialogs and a booking fragment wrap values that are presumably already strings, such as timeslot dates and course fee names, in String.valueOf before parsing or formatting them. One comment even claims this makes the parse work "whatever type the field holds". The wrapping is redundant and misleading about the model's types. The code should use these values directly, and the visible behavior should not change.

Today RecentAvailabilityDialog passes mAvailabilityTimeslot.date and recentAvailabilityTimeslot.date through String.valueOf before mDateFormat.parse. It does this in three places: setting mDisplayingDate, building dateCalendar, and formatting the availabilityDay header. RecentBookingTimeDialog does the same with timeItem.date, and BookingCourseFragment does it with item.name when building the fee text. DateFormat.parse takes a String, so dropping the wrapper only compiles if these fields are already Strings. That makes String.valueOf pure noise, and the comment about "whatever type" suggests a flexibility the model does not have. I'm removing the wrappers and that comment instead of keeping them defensively, because hiding the real type only invites confusion later.

The main edge case is a null field. Right now String.valueOf turns null into the text "null", and parse throws a ParseException. Without the wrapper, parse(null) probably throws a NullPointerException instead. Both land in the existing catch (Exception) blocks, so the calendar keeps the current time and the header stays empty as before. The logged message may differ, though, so Log.e with a possibly null getMessage() still needs a look. For the fee text, a null name should still be rendered by the format string much as before. A test should check that a valid date parses to the same calendar day and header. It should also check that null and malformed dates still fall back without crashing.